The recharge entry points in the room (the regular recharge page and its lottery variant) still open the old web recharge page. They should open the new "best first recharge" page, so that users who recharge from the room land on the current first-recharge offer and not on a stale page.

Today both navigation paths in RechargeUtil build the x5webview route with actUrl taken from UrlHelper.getWebRechargeUrl(). The lottery path is the same page plus an "&isLottery=1" extra. Product wants these entries to point at the best-first-recharge page. The simplest fix keeps the route, roomId, type and extra as they are and changes only the source of the URL. I am not adding a new routing path, because the webview activity already handles both flows. The URL lives in UrlHelper as bestFirstUrl(), so it stays in one place with the other page URLs, next to the first-recharge rotary URL that the success dialog now uses.

I still need to check whether getWebRechargeUrl() has other callers before I touch it. I also need to confirm that the new page accepts the isLottery parameter. A test or manual check should confirm that both the plain and the lottery navigation pass the new URL and keep roomId, type and the lottery extra.